The query services still depend on the old atom-service layer under com.zenronix.pfsc.core: the concrete EnumsAtomServiceImpl, OrganizationInfoAtomService, and the old core utils package. These are being retired in favour of the newer service and utils packages. The notification-list self-use query service should be wired to the new abstractions so it keeps compiling and behaving as before.

Right now BusiQryNotificationListSelfUseServiceImpl injects the concrete class EnumsAtomServiceImpl and the interface OrganizationInfoAtomService, and imports AntiSqlInjectionManage from com.zenronix.pfsc.core.utils. Those types are moving out of the core module. The replacements are EnumsService and OrganizationInfoService in com.zenronix.pfsc.service.atom, and the same utility class under com.zenronix.pfsc.utils. Injecting an implementation class was fragile anyway, so switching to the EnumsService type also loosens the coupling. I'll keep the field names enumsAtomService and organizationInfoAtomService as they are. That way the method bodies stay untouched and the change stays a pure type and import swap. The same swap is going through the sibling services, such as BusiQueryEntryInvoiceServiceImpl and QueryApplyPayInfoServiceImpl.

This only works if the new interfaces expose the same methods this class calls. I still need to confirm that, along with the method signatures, on the new types. I also need to check that exactly one bean implements each new interface, or autowiring becomes ambiguous.

A context-loading test should confirm both fields get injected. The existing query tests should then return the same enum labels and organization names as before.